The work order list screen has some naming and clutter that makes its tap-to-detail flow hard to follow. The intent that opens the detail screen has a meaningless name, `intent1`. The local variables for service and status have names that do not match what they hold. One value is read from the tapped item but never used. There is also a needless cast and a throwaway adapter variable. I want this cleaned up so the click handler and the list task are easy to read. Tapping a work order must behave exactly as it does now.

Right now, tapping a row in `mWorkorderListView` creates a new `GetWorkorderlistTask`, sets `woCode`, and reads several fields from the tapped `Workorder`. It then builds a field called `intent1` aimed at `WorkorderDetailActivity` and fills it with extras. Later, in the task's post-execute path, the code calls `startActivity(intent1)` once the detail result lands in `mWo` and `mWo2`. The inline comment above the task reuse also names `intent1`. A field named that way says nothing about its purpose, even though it is shared across the click handler and the task.

The field is really the pending intent for the detail screen, so I'll rename it to `detailIntent`. That means updating the declaration, the assignment and every `putExtra` in the click listener, the `startActivity` call in the task, and the comment that refers to it. The locals `woModuleService` and `woModuleStatus` are named as if they belonged to the module. They actually hold the work order's `service` and `statusname`, so I'll rename them to `woService` and `woStatus`. The local `modulename` is read from the item but never put into the intent or used anywhere else, so I'll drop it.

A full rename is better than adding a comment beside the old name, because the field is read far from where it is written. A self-describing name there is worth more than an explanation in one place.

A couple of small tidy-ups fit in the same pass. The `(View)` cast around `findViewById(R.id.issueListPagingButtons)` adds nothing, since the field is already a `View`. In the list-loading branch, the local `wladapter` exists only to be passed to `setAdapter`, so I'll construct the `WorkorderListAdapter` inline. The comment above that line stays accurate, because a new adapter is still built for each fetch.

Behaviour must not change. The extra keys stay exactly as they are: "workorderCode", "woActualStartDate", "woActualEndDate", "moduleCode", "module", "workorderService", "workorderStatus" and "fromWorkorder". The detail activity probably reads those keys, and it is not being touched. The values passed under each key are the same item fields as before. The order of operations in the click handler also stays the same: the intent is assigned before `mAsyncTask.execute`, so the task still sees the fresh intent when it finishes. Dropping `modulename` is harmless, because reading that field has no side effect. No other file references `intent1` as far as I expect, since it is a private field, but a quick search is worthwhile.

The existing weakness stays as it is. A second tap before the first task finishes would overwrite the shared intent, just as it does today. I'm not changing that in this cleanup.

For verification, a test or manual check should tap a work order and confirm that `WorkorderDetailActivity` opens. It should also confirm that each of the listed extras carries the tapped item's code, dates, module code, module, service and status, with `fromWorkorder` set to true. It should then check that paging still replaces the list contents with the new page's rows.